Editing a post does not fully update the locally held course. The chosen sub-topic and the post's level are never copied back, so the course still shows the old values until it reloads. A photo added from the camera also has no index set. Edits should show up at once.

Today onPostSuccess copies only name, cover and chapters from post into app.course before it marks the course edited and calls finish(). Whatever the user picks in subTopicSpinner, and the level held on post, never reach app.course, so screens that read app.course probably keep showing stale values. I'll copy post.level across, and set category from subTopicSpinner.getSelectedItem() cast to String. I read the spinner instead of post because nothing I can point to shows post carrying the category. I also need to update the Javadoc, which still says only title, content and photos are copied.

Separately, the branch that adds a non-null photo bitmap as a MediaInfo leaves index unset. I'll set it to 1 so the item has a defined position. I should check how refreshPhotos and the upload code use index. A test should edit a post, change the sub-topic, and assert that app.course.category and level match after success.